The startup activity's private helpers have misleading names. "requestPermissions2" does not say what follows the permission request. "installApkUpdate" suggests it installs an APK, but it only starts an update check. Rename both so the splash flow reads correctly and future edits don't misunderstand it.

Right now onCreate-style setup calls requestPermissions2, which asks for storage permission through requestStoragePermission. In the callback it calls installApkUpdate, whatever the two boolean results are. installApkUpdate itself only calls AppUpdater.checkUpdate with an UpdateListener whose onConfirm and other callbacks decide what happens next. So the name claims an install that this method never does. The "2" suffix gives no hint of the permission-then-update sequence. I want names that describe the behaviour: requestPermissionsThenCheckUpdate and checkForUpdate.

This is purely a rename. The permission callback still ignores bl0 and bl1, and the splash timer and skip logic stay as they are. Both methods are private, so the only callers to update are the one in setup and the lambda inside the permission helper. Nothing outside the class should break, though a quick project search for the old names is still worth doing. No new test is needed beyond confirming the app builds and startup still triggers the update check.